Three finder screens (branch types, shop types, medical types) share one idea: a flag that records whether the search-result adapter, rather than the type list, is on the list view. Each screen calls it something different and misleading (isLoading, loadingMore, loading), and the reset helpers differ too. That makes the item-click, load-more and search-clearing logic hard to read and easy to break. Give the flag and its reset one clear, shared name across all three screens.

In BranchTypeActivity, isLoading is not a loading indicator at all. It stays false until the first list response, which then sets listAdapter on the view. After that it is true and later pages only call notifyDataSetChanged. A 2020 type response, or resetLoading, sets it back to false. The item-click listener and the load-more checker both read it to decide which adapter is live. ShopTypeActivity (loadingMore) and MedicalTypeActivity (loading, with clearLoading) keep the same state under other names. So anyone reading "isLoading" in the click handler is misled about what it means.

I'll rename the field to resultsShown in all three activities. The branch and medical reset helpers become resetList, matching ShopTypeActivity's existing resetList(). I'll keep resetList static in the two screens where it already is, rather than reshaping it. The goal is purely a rename with no change in behaviour. Every assignment and branch keeps its current sense, and resetList still returns false. The callers all have to follow: BranchTypeSearchWatcher, BranchTypeItemClickListener, BranchTypeLoadMoreChecker, MedicalTypeSearchWatcher and MedicalTypeLoadMoreChecker. Their Javadoc and comments that mention the old names change too. Other files may still reference the old names, so I'll grep for them.

FinderJobsTest waits on types.isLoading, types.loadingMore and types.loading after a search click. Those waits should all become types.resultsShown. The assertions then still check that the first result row and count are on screen, which pins down that the first response swaps the result adapter in.